ViewCompositionHolder only accepts a SessionBase2 as its session, and it stores that field as the same narrow type. Callers that hold some other Compose composition context cannot build a holder, even though a general parent context should be enough. The holder should accept and expose any CompositionContext, so other kinds of composition parent can be used.

At present ViewCompositionHolder stores its session in a public final field of type SessionBase2, and its constructor takes a SessionBase2 next to the view, the parent holder, the lifecycle owner, the saved-state owner and the ViewModel provider. That pins the holder to one concrete session class. The holder probably only needs what a composition parent offers. I plan to widen both the field and the constructor parameter to androidx.compose.runtime.CompositionContext. I am not adding an overload or a wrapper, because those would leave two session types in circulation.

Widening the type breaks any code that reads `session` and expects SessionBase2-specific members, so I need to check every use in this file and in the callers. Code that does need the concrete type must change with it. MultiRoleHolder.prepare() is one such place: it casts target and calls getClass() only so that a null or wrong-typed target fails, and it should now cast to CompositionContext. A test should build a holder with a plain CompositionContext and check that the field keeps it. It should also check that prepare() still fails when target is null or of the wrong type.